The full-screen player misbehaves in several ways. Switching tracks with next or previous abandons the old player without freeing it, and the progress bar may stay frozen on the new track or after resuming. Dragging the seek bar moves the thumb but not the playback position. If the playlist has no current track (negative index), the screen can crash on open or on "previous". Background detection decides whether to pause on stop, and may misjudge. Closing the screen leaves its player and call-state listeners attached. All of these should behave correctly.

Right now each track change in FullScreenPlayer, whether next or previous, pauses the old ExoPlayer if it is ready and then sets the field to null. It is never released, so its decoder and other resources hang around until garbage collection, and it may still hold audio focus. Since PlaybackManager shares the player, the fix is to release the old one right before dropping the reference. SpecialMusic has the same drop-without-release pattern when a row is tapped, when back is pressed, and in its other teardown path, so it needs the same treatment.

The progress timer is another issue. When a track change builds a new player and sets playlist.setPlaying(true), nothing calls startProgressUpdates, and the play branch of the toggle doesn't call it either. If the timer was stopped earlier, for example on pause, the bar stays put while audio plays. I'll start updates wherever playback is switched on. Probably startProgressUpdates already guards against scheduling twice, but I still need to check that. The seek bar's onStopTrackingTouch only restarts the timer and never tells the player where the thumb ended up. Progress appears to be in seconds, so on release I seek to progress times 1000 ms before restarting updates.

A negative current index is already treated as "nothing selected" for title and duration, but the artwork lookup right after adding the listener still calls getTracks().get(getCurrentIndex()) unconditionally. That throws. I'll put it behind the same index check. playPreviousTrack only wraps when the index equals 0. A negative index goes to the else branch, which would read before the start of the list, so the wrap condition becomes less-than-or-equal-to zero and such an index lands on the last track.

For background detection, onStop calls an isAppInBackground method that SpecialMusic also has its own copy of. That copy uses getRunningTasks(1) and compares the top activity's package. An empty task list counts as foreground, so pause never happens. On newer Android that API is restricted to the caller's own tasks, so the check is probably unreliable. Checking the running app processes' importance is the better signal. I'll use a shared helper in Utility from both screens instead of fixing two duplicated copies.

onDestroy currently stops the scheduler and nothing more. The player outlives this activity through PlaybackManager, and this activity is its listener, so a destroyed screen would keep receiving state callbacks. The phone-state listener also stays registered with TelephonyManager when onStop didn't see the app as backgrounded. I'll remove the player listener and, when isPhoneListenerRegistered is set, unregister the callback on S and above or call listen with LISTEN_NONE below that, then clear the flag. The field comment needs updating to say onDestroy clears it as well. In SpecialMusic, onCancelled should release the wake lock, and onDestroy should dismiss the progress dialog when it cancels a running download.

Tests should check these things. Pressing previous releases the player it replaces. Releasing the seek bar moves the player to the bar's position. With the app process importance set to cached, stopping the list screen leaves playWhenReady false. In the list, a second tap and back both release the earlier player. Opening with a negative index and pressing previous does not crash. Destroying the full screen leaves no phone listener registered.